The coupon detail screen no longer matches its contract, presenter and navigation helpers, so it needs bringing back in line. The "go to coupon" button should take the user back, the share button should ask for the link of the coupon on screen, and the info icon should reload the coupon. The info-state buttons and the AGF predictions screen should open through the current navigation calls. Picture-in-picture is also unhandled: the inline player keeps running while the stream plays in the floating window. It should stop while PiP is active and come back as it was when PiP ends.

Today the fragment's click handlers call presenter methods that no longer line up with what the presenter exposes: onGoCouponClicked, onShareClicked, onCouponInfoClicked and getCouponCombinations. The info buttons go through navigator.openUrl. The AGF screen is built with PredictionsAgfFragment.getInstance, and items reach the adapter through a named argument. The contract now also asks the view to react to picture-in-picture, and the fragment has no code for that, so the screen will not build until I give it one.

For the buttons I use what already exists instead of adding new presenter entry points. "Go to coupon" calls handleBackPressed, the same thing FragmentClickListener does for its back actions. Share calls presenter.onLinkClicked with the KEY_COUPON_ID argument. If the arguments are missing it sends an empty string rather than crashing. The info icon calls presenter.refresh, which also backs the new default retryRequest. Combinations go through onNameClicked with the coupon id. The info-state buttons switch to navigator.viewUrl(...).start(). Because button1Url and button2Url can be null, I pass orEmpty(). Whether an empty URL is harmless in viewUrl probably needs a look. The comment about those listeners being replaced on the next bind stays true.

For PiP I don't want a second code path that hides views by hand. I call showBroadcastState again with domesticBroadcast and abroadBroadcast, the same call the presenter uses. Its final flag is false while PiP is active and otherwise follows dordeFenExpanded. So when PiP ends, the section comes back in the state the user left it, and I don't touch dordeFenExpanded itself. If PiP can start before any broadcast has loaded, the broadcast fields may still be empty. That is worth checking.

Other pieces move at the same time: the contract gains the PiP method and its defaults, FragmentClickListener moves to programmeState.broadcastType, and the list fragment uses the typed items. A test should check three things. The PiP hook passes false when active and dordeFenExpanded when inactive. Share sends the argument's coupon id, or an empty string when the arguments are missing. A null button URL still opens through viewUrl with an empty string and does not throw.